The coaching purchase test fills in the Stripe card form by taking the card widget's children in a fixed order. That breaks whenever the widget's internal layout differs from that order. The test should find the card number, expiry and CVC fields in a way that still holds if the widget's internals change.

At present the test casts the view found as "cardInputWidget" to a ViewGroup. It then sets text on children 0, 1 and 2, taking them as card number, expiry and CVC. That depends on the widget's direct children being exactly those EditTexts in that order. Any wrapper layout or reordering inside the card widget makes the casts fail, or makes the test type into the wrong field. A sturdier way is to find each field by what the user sees. The lookup helper seems to accept a quoted string plus an index, so I will ask for "Card number", "MM/YY" and "CVC" at index 1. I take that index to skip the first match, probably a label or hint, and reach the input itself. I still need to check what the helper's arguments mean exactly before relying on this.

With this, the ViewGroup import goes away. The expiry value stays as "12/" plus the current two-digit year plus 3. The test should still show that payment fails with the stated IllegalStateException message, now that the fields are filled through the new lookups. The snackbar window cleanup in CoachingHost is moving into AppTestBase's stopHost, guarded for a null activity. That is separate from this field lookup.